The person page's footprint popup field uses a type from the activities package, named FootPrintActivity, that is not really an activity. That is confusing, and it sits next to a similarly named FootPrinActivity. The field should instead use a clearly named popup-window type from the utility package, so the code reads correctly and builds cleanly.

Today PersonFragment declares `menuWindow` as a `FootPrintActivity`, imported from `com.mitanex.bbc.ui`, right beside `FootPrinActivity`. That name says activity, but the field holds a popup. The two near-identical names also invite mix-ups. In this fragment the field is only declared. Going by the new class's own comment, the footprint popup is never created or shown here. So I only need to change the type and the import, and no call sites in this file are affected. I'll point the field at a new `MyFootprintPopupWindow` in `com.mitanex.bbc.util` that extends `PopupWindow`. That keeps it alongside the other popup windows such as `ItemInfoGuiGePopupWindow`.

`FootPrinActivity` stays imported because the fragment probably still uses it for navigation, which is worth a quick check. The product-detail code is said to declare a field of the same type, so that declaration needs the same switch. Any remaining references to the old type elsewhere also need a look. There is little to test beyond a clean build and the person page still opening as before.